When a book search in the shop finds nothing in the selected market (for example Austria) but finds the book in another market (for example Germany), the hint naming the other market and the wishlist offer should appear. Today that hint depends on the visible list being empty, rather than on whether results from another market are actually available.

Right now filterSheetContent decides whether to show the other-market hint with `books.isEmpty() && !isLoading && marketMetaData != null`. That ties the hint to the visible book list. When the search under AT comes back empty but the state holds German results, the list and the metadata probably don't line up the way that check assumes. The state already knows whether another market's results are what is on offer, through `secondaryMarketResultsShown`, so I'll branch on that flag and stop inferring it from an empty list. I'll keep the `!isLoading` and `marketMetaData != null` guards.

The flag has to reach filterSheetContent through ContentView, so ShopBooksSearchNode passes `state.secondaryMarketResultsShown` into ContentView, and ContentView forwards it. A Robolectric test should follow the AT-then-search flow. It should check that the hint naming the German market and the wishlist toolbar show up, and that tapping the hint lists the German books.